The currency form fragment gets its context through an unclear short accessor, A(). It uses it to show the save progress dialog, to inflate the form layout, and to build a Currency and its repository. Readers cannot tell what it returns. The fragment should use the standard, readable fragment context accessor, matching the other fragments being cleaned up the same way.

In CurrencyFormFragment, A() supplies the context in four places. The save path uses it to show the progress dialog before observing expense.save(). createFormHolder uses it for View.inflate of R.layout.currency_form. The component setup uses it for new Currency(...) and for new CurrencyRepository(...).findById(id). From the matching edits in DeleteHandler, IncomeEditFragment, PlansFragment and SubscriptionFragment, A() is probably the fragment's getContext(), and t() is probably getActivity(). A() is called directly on the fragment in DeleteHandler and replaced by getContext() there. So I replace each A() here with getContext(), and behaviour should stay the same.

I pick getContext() and not getActivity() or requireContext(). The aim is a plain rename, and a non-null assertion would change how the code fails if the fragment is detached. Nullability stays as it is. These calls run while the fragment is attached, as before. Other obscure names elsewhere in these fragments, such as J0, X0, c0 and d0, still need a look. A test should check that the form inflates, that a Currency loads by id, and that the progress dialog appears on save.